The small helper classes that hold a reference to an activity, such as NoticeCountDownTimer, are indented with tabs, while the rest of the code base uses four spaces. Reformat them to four-space indentation so the style matches and future diffs stay clean, with no change in behaviour.

NoticeCountDownTimer extends CountDownTimer with a 5000 ms total and a 1000 ms interval. onTick does nothing, and onFinish hides PostListActivity's roomNoticeLayout by setting it to View.GONE. The logic is fine. The only problem is that the body is tab-indented, so it renders differently from the surrounding code and produces noisy diffs whenever an editor reformats it. I change whitespace only and convert each tab level to four spaces. The super(5000, 1000) arguments, the final activity field and both overrides stay exactly as they are.

The same tab style appears in sibling helpers: NotifyCountDownTimer, MessageReceiver, HideLikeAnimationTask, AddAttentionRequest, DescConfirmListener, CancelClickListener, ImageLoadListener and CancelAttentionClickListener. I convert them in the same pass so the package ends up uniform. There is no behaviour to test. The check is that everything compiles and that a whitespace-ignoring comparison shows no change in content.